The contest detail screen decides where its contest id, parent contest id and category id come from using a bare "FROM" number passed in the launching intent: 14 for a contest the user has joined, 16 for an invite or deep-linked contest id. The senders, such as the live joined fixtures adapter, the dashboard match-detail flow and the app settings link handling, also hard-code these numbers. Nothing ties the two sides together, so a mistyped or reused value quietly sends the screen down the wrong branch. Both sides should use shared, named values, with no change in behaviour.

Right now the detail activity branches on `from` in several places. There is the retry path that sets `contestId` and `category_id`, the block that builds `parentContestId` and `categoryId` for the next screen, and the intent parsing in which 14 reads a parcelable `joinedContest` from "DATA" while 16 reads "DATA" as a plain string into `contest_id`. The remaining places are `shareContestId()`, the request builder that fills `jsonObject["contest_id"]`, and the one that fills `apiModel["contest_id"]`. Each uses the literals 14 and 16, and the comments explain them by number. The senders pass the same literals through `putExtra("FROM", ...)`.

The risk comes from how the two sides are coupled. 16 means "DATA is a String" and 14 means "DATA is a parcelable joined contest", and a mismatch either throws on `getStringExtra("DATA")!!` or leaves `joinedContest` null for a later `!!`. None of that is visible at the call site, where `.putExtra("FROM", 16)` says nothing. Named values, referenced by both the launcher and the receiver, make the contract readable and let the compiler catch a typo in the name, though not a wrong choice of value.

I want to keep the existing integers, so I'll point `IntentConstant.JOINED` at 14 and `IntentConstant.INVITE_CONTEST` at 16 in `com.app.sports.real11.ui.base`. I still need to check whether those entries are already there. I'm not switching to an enum or a sealed type passed as the extra. That would change the wire format of the intent and force every other reader of "FROM" to change too, for what is meant as a pure rename. Keeping plain ints also means the `else` fallback, which goes to `contest`, then `Global.af_contest_id`, then "", behaves exactly as it does now for any other value.

The receiving activity needs every comparison and `when` arm updated, both the `if` chains and the `when` blocks, so none of them is left on a literal. On the sending side, `DashBoardActivity.callMatchDetailApi` and `AppSettingActivity` need the import and the new name where they send 16. `LiveJoinedFixturesContestAdapter` sends 14 from two places. I still need to check whether that file already imports `IntentConstant` or needs the import added. I should also search the project for other launches of this activity that pass a raw 14 or 16. Other screens may use "FROM" numbers of their own, so I'll only touch the ones that target this activity. The comments that mention 14 and 16 stay true because the values don't change.

A test should fix the two constants at 14 and 16, so a later edit can't silently break intents from older builds or from deep-link handling. It should also check routing. An intent built with `IntentConstant.JOINED` and a parcelable "DATA" should fill `joinedContest`. One built with `INVITE_CONTEST` and a string "DATA" should set `contest_id`. `shareContestId()` should return the joined contest's id, the `contest_id` field, or the `contest`/`Global.af_contest_id`/"" fallback, depending on the case.